The test fixtures each drive the login screen on their own: they fill the phone and password fields, tick the radio, and press login. This is copied in several places, so any change to the login screen breaks every copy. We want one shared way to log in from tests.

Today PhotoFixtures.logIn takes a LoginActivity and does four things itself. It casts editText_phone and editText_password to EditText and sets "13800000000" and "123456". It clicks R.id.radio, then clicks button_login. After that it waits until Commons.isLogin() is true and the activity is finishing. CaptureSupport has the same steps written with TextView casts, and CaseActivityTest has them too in a static login helper. The login screen's form details therefore live in at least three copies.

I plan to hand the form-filling to LoginSteps.logIn(activity, phone, password) in the login package and keep each caller's own await condition. This file waits on Commons.isLogin() and isFinishing. CaptureSupport waits on the Hawk flag. Those waits differ, so they stay with each caller rather than moving into the shared step. Once the fields are filled elsewhere, the EditText import here is no longer used.

CaseActivityTest and ModelFileActivityTest will then log in through CaptureSupport instead of CaseActivityTest's own helper. The existing photo and case tests should still pass after this, which shows the login flow behaves as before.